In the batch barcode scanner, a fractional initial scan delay gets truncated to whole seconds, so 1.5 seconds turns into a 1000 ms delay. The configured delay in seconds should be honoured to the millisecond, so that 1.5 gives 1500 ms, and a missing value should still mean no delay.

In the InitialScanDelay branch, model.lastFrameTime is set from jsonConfiguration?.initialScanDelay with a default of 0.0. The value is then converted with toLong() before being multiplied by 1000. That order drops the fractional part first, so any sub-second precision is lost. The comment next to it even describes the 1.5 to 1000 case as expected. The fix is to multiply the Double by 1000 first and truncate only after that. The comment should then say that 1.5 becomes 1500 ms. The single-barcode scanner has the same toLong-then-multiply shape for initialScanDelay and delayAfterScan, so I'm fixing both spots there as well, to keep the conversions consistent.

Edge cases: null still falls back to 0.0 and gives 0. Values below one millisecond, such as 0.0004, still truncate to 0, which is fine. A test should check that 1.5 gives 1500, that 2 gives 2000, and that null gives 0.